The privacy settings entries in the info panel should pass the company and certification page addresses to the web view that they open. The navigator already holds both addresses but keeps them private, so the panel cannot read them. The China loading-page call also needs to compile against the helper's current signature.

In GameOptionsNavigator, companyUrl and certUrl are private vals, and both hold the same certification address. The info panel builds its two privacy settings listeners from provider.state. Today it passes the extras gdprExtra and privoExtra with assetUrl. It is moving to getLocalizedUrl plus companyUrl and certUrl, so the navigator has to expose both vals. The simplest fix is to drop the private modifier, since the vals are fixed strings. Copying the strings into the panel would duplicate the shared-address comment and risk the two copies drifting apart.

In the China branch, the back-nav action calls gameOptionsHelper.openUrlInWebView with the named argument isBackNavLinkAction = true. That name probably no longer matches the helper's parameter, since the panel's webview parameter is now externalUrl. I plan to pass the flag by position instead, but I still need to check that the third parameter is really that boolean. A test should confirm that the 7000 and 7100 privacy listeners receive companyUrl and certUrl.